The search-legislation presenter no longer compiles. It builds its two filter option lists by passing named arguments `level`, `title` and `value` to `OptionEntity`, and the option entity's parameter names have been renamed. The filter lists, including the leading "不限" entry, need to build again with the same content so the legislation search screen's filters keep working.

Right now the two filter builders in `SearchLegislationPresenter` walk `filterOnelist` and `filterTwolist`. For each item they make a level-1 `OptionEntity` titled "key（count）" with the key as its value. Then they put an empty-valued "不限" entry at index 0 and store the result in `filter1List` or `filter2List`. The calls name the constructor parameters `level`, `title` and `value`. The `OptionLinkagePopup` option entity now uses `levelValue`, `optionText` and `optionValue`, and the `OptionLinkageCountPopup` one uses `levelValue` and `optionValue`, as their call sites show. The `OptionEntity` used here probably got the same renaming, so these named arguments no longer resolve.

The smallest fix is to rename the arguments at these four call sites and keep every value as it is. I keep named arguments and don't switch to positional ones, because named ones protect against parameter order differing from what I expect. I still need to check this `OptionEntity`'s actual signature. A test should confirm that each list starts with "不限" holding an empty value, followed by one "key（count）" entry per source item in order, all at level 1.